When a ride is opened from history, the review screen shows the wrong date and time. The title and the detailed date show the moment the screen was opened, not when the ride started. Also, if location permission has not been granted, the screen asks for it and then shows an empty map. The saved route and its start and end markers are missing, even though drawing a stored track does not need the user's location. Reviewing a past ride should always show when it started and where it went, whatever the permission state.

The screen sets timeInterval_stop to System.currentTimeMillis() and passes that value to ChangeToHour.changeTimeToWeek, changeTimeToDetailDate and changeTimeToDetailDate2. So the title and the detail line always show "now". The start value is already read into timeInterval_start, but with extras.getLong("timeInterval"). As I understand it, GPSActivity puts that extra as a string holding seconds. Reading a string extra through getLong just gives 0, so switching the formatters to the start field alone would show the epoch. I have to read it with getString and multiply by 1000 so the formatters get milliseconds. I default to "0" when the extra is absent, so Long.valueOf does not get a null. A non-numeric string would still throw, which I accept because the sender controls the format.

For the map, the permission branch requests ACCESS_FINE_LOCATION and then returns early, so the code that parses `location` into markers and a polyline never runs. My fix is to make the grant path an else branch for the my-location settings. After that comes a separate mMap != null block that clears the map and pointList and draws the stored track. That block runs in both cases, because the track is only stored JSON. ActivitiesToHistory has the same early return and gets the same restructuring, so both history screens behave alike.

Once permission is granted, the later path that sets up the map again re-parses `location` into pointList. Since the track can now already have been drawn once, that path must clear pointList before it parses. Otherwise the polyline would contain every point twice. timeInterval_stop is still assigned; I leave it alone in case something else reads it.

A test should open the screen with a known start time in seconds, passed as a string, and assert that the title and detail date match that instant, in both the 12-hour and 24-hour setting. It should also check, with permission denied, that the markers and the polyline are present. After granting permission and going through the redraw, the point count should match the stored JSON length and not double.